The ghost-piece preference is stored in a flag on GameScreen called `firstRun`. That name says nothing about what the flag controls, so anyone reading the options screen, the piece drawing, or the save/load code is misled. The options screen's comments are also stale: they speak of a main menu, "new game" and "original/testimonial". The code should read as what it is, an options menu with a back entry, a start level and a ghost-piece toggle, and behaviour must stay exactly the same.

Right now the options screen (MainMenuScreen2) builds a menu with a back item, a start level with range 1 to 15, and a ghost-piece item. The ghost-piece item's value comes from GameScreen.firstRun, and pause() writes it back there. ActivePiece.paint draws the piece again at ghostY only when that flag is true. SaveData reads and writes the flag as a boolean between gameMode and startLevel, and resets it to true by default. So the flag really means "show ghost", and the name firstRun is just wrong. The fix is a rename to showGhost, plus correcting the comments: the class is the options menu, id 0 is "back", and the third item is the ghost piece.

I'll rename rather than add a new field and keep the old one. Two fields for one setting would invite drift. The stored format doesn't depend on the field name, since the boolean sits at the same position, so existing saved prefs still load. Every reference needs updating: ActivePiece, SaveData's read, write and reset, and the tests PrefsTest and MenusTest, which set and assert the flag. Those tests should keep showing that the ghost setting round-trips through savePrefs/loadPrefs and through the options menu unchanged.